The private helper in AbstractDIScriptConverter that builds the DataWorks DiScript from the source step, sink step and raw script JSON has a misspelled name ("conver" instead of "convert"). It should be spelled correctly so the code reads cleanly and is easier to search.

AbstractDIScriptConverter has a private method, converToDwDiScript, which takes the source step, the destination step and the raw fastjson2 JSONObject. It builds a DiScript of type "job", which is then serialized with the fastjson 1 API. The name drops the "t" in "convert". That makes it awkward to find by searching and reads as a mistake next to the class's converter naming.

The fix is just a rename to convertToDwDiScript, changing both the declaration and the call that builds diScript from sourceStep, sinkStep and rawScriptJson. Because the method is private, subclasses cannot call or override it, so nothing outside this class can depend on the old name. The behaviour, signature and parameter order all stay the same. No new test is needed beyond a compile check; existing conversion tests, if there are any, should give the same JSON output.